When posting a notice, unchecking a block or flat that had been checked does not really undo the selection. After switching between recipient types, the row comes back checked, and the notice can go out to a target the admin deliberately deselected. An unchecked block or apartment should stay unchecked through list switches, and only checked ones should be sent as targets.

In PostNoticeAdapter, each block or apartment row's checked-change listener writes the state into the selections map and reports only the ids mapped to true. The model's selected flag is handled differently. It is set to true when the saved selection is true, but nothing ever clears it, as the existing comment says. Once a block has been selected, its model keeps claiming it, so the row comes back checked when the list is rebound. That stale flag probably also feeds the targets that get posted.

The fix I want is to have the listener call setSelected(isChecked) on the block or apartment, so the model follows the checkbox in both directions. I'm not clearing the flag in the bind path, because the listener is attached before isChecked is assigned. That assignment already runs the listener with the row's real state, so one place handles both a user's toggle and a rebind. The apartment branch needs the same line.

The test should check a flat, uncheck it, switch recipient type and back, and assert the checkbox states. It should then assert that the posted targets contain only the flat that is still checked. The "ALL" case for everyone should still work.